On the ticket purchase screen, when the embedded page asks a confirm() question such as "Отменить заказ?" and the user dismisses the dialog with the back button or a tap outside, the page never gets an answer. Its script is left hanging and the purchase flow appears frozen. Any dismissal that is not OK should count as "no", just like Cancel. The purchase page should also be opened over https rather than plain http.

In BuyTicketActivity, onJsConfirm builds an AlertDialog. OK resolves the JsResult as true and Cancel calls result.cancel(). Nothing handles the dialog being cancelled some other way. Back or a touch outside closes the dialog without confirming or cancelling the JsResult, so the page's confirm() call never returns. I am keeping the dialog cancelable, because blocking back would trap the user. Instead I'll attach an OnCancelListener that calls result.cancel(). I'll also reword the comment so it says back and tap-outside mean false.

An OnCancelListener fires only for cancel-style dismissals, not for the button clicks. So OK and Cancel keep their current paths, and the result should not be resolved twice. Separately, URL_FOR_TICKET_PURCHASE switches from http to https. The expected loaded URL in CinemaCardTest has to change to the https form, with host, widget key, device type and session id staying the same.

In CinemaCardTest I'll call the chrome client's onJsConfirm directly with a fresh JsResult and pick up the dialog through ShadowDialog.getLatestDialog(). The test checks that the dialog is showing, then presses back on it, lets the looper run via Backend.idle(), and asserts through the shadow that the JsResult was cancelled. That pins down exactly the case that hangs today. The existing tel: link check stays after it, so dialing still gets covered.